GlProgram's single drawing entry point is named draw2, though no other draw exists. The odd numbered name makes callers and readers wonder whether a first version exists or is deprecated. It should be called plainly draw, with behaviour and parameters unchanged.

GlProgram exposes one public drawing method, draw2. It takes a texture id, position and texCoord buffers, a size, an optional output texture and framebuffer, an optional pixel buffer and optional matrices. The class has no draw without a suffix. The field comment on released and the comment in release() both refer to draw2 by name. The suffix suggests a sibling or older variant, and I find none, so the name itself misleads. I will rename the method to draw and keep the signature and body exactly as they are. I will not add a forwarding draw2, because it would keep the confusing name alive for no benefit.

The rename breaks every caller. PreviewDrawer, BitmapFilterProcessor, CameraFilter and ImageFilterProcessor all call draw2 and need updating in the same change. After that, a project-wide search should turn up no remaining draw2 references. The two comments in GlProgram also need to say draw.

There is one thing I noticed but will leave alone. One CameraFilter call appears to pass fboIds before frameTextureIds, which is the reverse of the parameter order. A rename is not the place to change behaviour, so that call is probably worth a separate look. Compiling the project is the main check. An existing rendering test, if there is one, only needs to keep passing.